The CardServiceHome Dagger component, and the other screen components like it, lean on helper classes from a package called `unnamed` with unclear names (`SingletonProvider`, `gc1`, `Preconditions2`). The components use them inconsistently: one wraps the view with `gc1.a`, another with `InstanceProviders.of`, another with `InstanceFactory.create`. This makes the wiring hard to read and harder to trust. The components should rely on Dagger's own runtime helpers, and they should all read the same way. Behaviour must not change: per-component singleton model and presenter, a non-null view, and the same null-check messages.

Today `DaggerCardServiceHomeComponent.initialize` builds `cardServiceHomeModelProvider` and `cardServiceHomePresenterProvider` through `SingletonProvider.provider(...)`. It wraps `builder.view` with `gc1.a(...)`. Every null guard goes through `Preconditions2.checkNotNull`, in both the Builder setters `view` and `appComponent` and in the small providers that delegate to `AppComponent`. All three types come from a package named `unnamed`. What they guarantee is unclear from their names, and `gc1.a` says nothing at all.

The sibling components make the problem plain. `DaggerOpenPaymentCodeComponent` and `DaggerJourneyInvoiceComponent` already use an `InstanceFactory` from that same package. `DaggerRechargeCountFailedComponent` uses `SingletonProvider.wrap` and `InstanceProviders.of` for the same jobs. So one concept goes by three or four names across generated-style component code. A reader has to check each helper to confirm it memoizes or null-checks the way Dagger's own does.

I'll replace them with the standard Dagger runtime classes: `dagger.internal.DoubleCheck.provider` for the scoped model and presenter, `InstanceFactory.create` for the view, and `Preconditions.checkNotNull` for the guards. I considered just renaming the `unnamed` helpers into something clearer, or keeping them as thin shims over Dagger. Both still leave a private parallel runtime that has to be kept in step. The `_Factory` and `_MembersInjector` classes already speak `javax.inject.Provider`, so the standard helpers drop in with no change to call shapes. The edit stays small and mechanical: the same arguments, the same order in `initialize`, and the same message text "Cannot return null from a non-@Nullable component method".

There are edge cases to watch. The raw cast that makes `bindCardServiceHomeModelProvider` the very same object as `cardServiceHomeModelProvider` stays as it is, so both bindings still resolve through one double-checked provider. The presenter line must still come after the view and model lines, since it captures both. `InstanceFactory.create` probably null-checks its argument too. That is harmless, because the Builder's `view` setter already rejects null and the class comment says `build()` ensures it. I should still confirm that the old `SingletonProvider` really gave one instance per component. If it somehow scoped more broadly, switching to `DoubleCheck` would subtly change presenter lifetime.

The same swap has to go through every component that imports from `unnamed`. That includes the OpenPaymentCode, JourneyInvoice and RechargeCountFailed components, plus others. The `wrap` and `of` variants become `provider` and `create` as well. Afterward the `unnamed` helper classes may have no remaining users. That needs a search before anyone deletes them. I also need to check that the Dagger runtime artifact is on the app module's compile classpath, since nothing here can build without `dagger.internal`.

A test should pin down the behaviour that must survive the change. Build the component with a view and an `AppComponent`, then call `get()` twice on the presenter provider and expect one instance back each time. Do the same for the model provider, and check that the contract-typed model provider yields that same object. Passing null to `Builder.view` or `Builder.appComponent` should throw `NullPointerException`. An `AppComponent` whose `gson()` returns null should make the delegating provider throw with the exact existing message.